LazyListBuilder2 declares its itemsState field and both constructor parameters as the raw type c1_2. c1_2 is generic, so these declarations do not type-check. The class should state the type argument so it compiles cleanly, the same way related classes are being fixed.

Today the itemsState property and both constructors of LazyListBuilder2 use bare c1_2. That includes the kind-2 constructor taking a View and a g3.b_2. Kotlin has no raw types, so a generic class used without arguments is a compile error. The same kind of cleanup is happening elsewhere, for example ai.j_2 becoming ai.j_2<*, *> and a concrete Parcelable float state becoming MutableFloatState. This class needs the same treatment.

I choose c1_2<Any?> and not a star projection. The builder probably reads items out of the state to feed the lazy list. It may also hand the state on, and a star projection could block that, though I still need to check how it is used. Any? keeps both reads and passes open without inventing a more specific element type. The property and both constructors have to change together so the types line up. Callers passing a more specific c1_2<T> may need checking for variance. The test that matters is that the module compiles and both constructors still set kind as before: the given value in one, 2 in the other.